The settings classes are being consolidated, and the old SettingsManager class is going away in favour of PosSettings. CustomerTextView still reads its product text sizes from SettingsManager. It needs to read the same values from PosSettings so it keeps compiling and keeps applying the user's configured sizes. The affected sizes are the product type, product name, add icon, price and cart name text. The visible behaviour should not change. Text size overrides still apply only in the branch that handles them, and the add icon stays at three times the product text size.

Inside its size-override branch, CustomerTextView picks a size based on loadTextSizeType. It parses the matching string getter from SettingsManager.getInstance() with StringUtils.parseInt and applies the result in sp. PRODUCT_ADD_ICON_TEXT_SIZE multiplies the product text size by 3. The codebase is moving from SettingsManager to PosSettings. ScaleManager is being moved to PosSettings.getInstance() for its scale flags, and PosControl already uses it for product ordering. So this view has to follow, or it breaks once the old class is gone.

The change is mostly mechanical. I swap the import and the getInstance() calls and keep the getters for product type, product, and price text size under the same names. The cart case is the exception. PRODUCT_NAME_CART_TEXT_SIZE currently calls getProductNameCartTextSize, and I am pointing it at getProductNameTextSize on PosSettings. That name is presumably what the new class exposes, but I still need to check in PosSettings that this getter really returns the cart-name size. If it returns some other product-name setting, cart items would quietly pick up the wrong size. I am not adding a compatibility shim in SettingsManager, because the other callers are moving off it and a shim would only delay its removal. The branch structure, the parseInt handling and the ×3 multiplier all stay exactly as they are. The comment that XML sizes are kept when density was already adjusted still holds.

Other SettingsManager references elsewhere need a look so the old class can actually be removed. The settings UI, such as ProductAreaStyleFragment, is being updated alongside this. One edge case is how parseInt handles an empty or malformed stored value. The behaviour should be the same as before as long as PosSettings returns the same strings. A test should set each size in PosSettings and confirm that each loadTextSizeType applies that value in sp. It should cover the add icon at three times the product size, and check that the cart type reads the intended getter.